In the zoomable image view, swiping right at normal zoom sometimes fails to reach the listener, or fires when the image is zoomed horizontally. The image is also not always refit when the view resizes, for example on rotation. Right swipes should follow horizontal fit, and any size change should rescale the image.

The onSwipeRight handler decides whether the image is unzoomed enough to pass the swipe to the listener. It does this by comparing viewHeight to contentHeight * currentScale - 1. A horizontal swipe should depend on whether the scaled content fits the view's width, so a height check gives wrong answers whenever the image's aspect ratio differs from the view's. I'll compare viewWidth with contentWidth * currentScale - 1, with the same one-pixel tolerance. The other swipe handlers probably need a look for the same mistake.

The rotation check compares previousHeight with viewWidth, which looks like a typo for previousWidth. Because of it, a width-only change can go unnoticed, and an unchanged non-square size can trigger a refit it doesn't need. Comparing previousWidth with viewWidth fixes this. The zero-size early return stays in place. Tests should cover a right swipe on a wide image at scale 1 reaching the listener, and a width-only resize triggering a rescale.